In CameraSingleActivity, the field that decides whether a capture tap is honoured is named `bool`. The name says nothing about what it means. Anyone reading the click handler or the orientation listener has to trace where it is set before they can tell that it means "the device is currently held in landscape". Please give it a name that states its meaning, so the capture gating reads clearly. Behaviour must not change: taps outside the landscape range still do nothing, and the icons and hint rotate and show exactly as they do today.

The activity keeps a private boolean, `bool`, which only the OrientationEventListener writes. When the reported orientation is strictly between 225 and 315, the listener sets it to true, hides `tishi`, shows the enabled capture image and rotates `buttonClick` and `back` to 270. For ORIENTATION_UNKNOWN and every other reading, it sets it to false, shows `tishi`, shows the disabled image and resets the rotation to 0. The button's onClick only shows the progress indicator and goes on when the flag is true. So the flag plainly means "in landscape", but its name hides that.

I am renaming it to `landscape`. I prefer that to something like `canCapture` because the listener sets it purely from the orientation reading. I keep it as a plain field rather than recomputing the orientation inside onClick. The listener already holds the latest reading, and moving the logic would be a behaviour change, which is not the goal. Every read and write has to follow: the declaration, the check in onClick, the three assignments in the listener, and the comment in onClick that names the field. The comment wording otherwise still fits. It is a private field, so other classes probably do not touch it, but a quick search is worth doing.

The edge cases stay exactly as they are. The bounds 225 and 315 remain exclusive, and ORIENTATION_UNKNOWN is treated like a non-landscape reading. If there is a test, it should pin down that a tap is ignored until the listener reports a value inside the range, that it is accepted after such a report, and that it is rejected again after an unknown or out-of-range reading.